The app component never sets up the multi-account repository or the session receiver. Anything that asks for the account list, per-account user preferences, or login and session state gets nothing usable, so account switching and login flows cannot run from this component. The component should supply a single shared account repository and a single shared session receiver, wired to the existing storage, analytics, networking and preference pieces. The app's own broadcasts for login completed, logout and account deleted should stay inside the process. The graph must still build even though the receiver and the repository depend on each other.

The component's constructor assigns its providers one after another with `single(...)`. The open-area config provider is built last, from the key-value storage, a config listener and the feature toggles. Nothing assigns the local broadcast registry, the session receiver or the multi-account repository. Their provider fields are probably declared already. If so, the first caller that reaches them gets a null provider rather than an instance, and every account and session feature fails from the start.

The hard part is a cycle. The session receiver needs the account repository, both directly and through its `accountStore` for the session preferences and the OAuth2 handler. The repository in turn needs the session receiver, the session manager and the inbox web-status handler. I break the cycle by giving `AccountRepository2` suppliers for those three, `() -> sessionProvider.get()` and the like, instead of finished instances. The repository only resolves them when it uses them. Since `single` probably builds on first `get`, the session provider's lambda can refer to `multiAccountRepositoryProvider` even though that field is assigned after it. The only rule is that nobody calls `get()` inside the constructor before both are set. I'll check that `sessionManagerProvider` is assigned somewhere in the component, because the repository's supplier would fail when used otherwise.

For the broadcasts I use a process-local registry built on the application. Login-completed, logout and account-deleted events are app-internal, and keeping them local avoids a system-wide receiver. The repository gets its own `PreferencesProviders`, combining the plain factory with the two encrypted providers. Its `UserSharedPreferences` draws on the same providers, so switching accounts switches plain and encrypted files together. The inbox handler's storage holder is created once per repository and shared by the reader and the web repository, and it reads on the IO dispatcher.

Several receiver constructor slots have no available implementation yet. These are the login and renew-session task groups, the post-login observer, the subscriber NDC, the current-user repository, the web config repository and updater, the photos session cleaner, the bottom bar refresher and the Marketing Cloud wrapper. I pass null for them and list them in a comment so they are easy to fill in later. The risk is that any code path in the receiver that touches one of these will throw. That needs a look before login flows are exercised end to end. I also cast the key-value storage to `PrefsDataStore` and the request runner to `RetryingRequestRunner`. I should confirm those providers really return those types, since a mismatch only shows up when the provider is first resolved.

I considered building both objects eagerly in a fixed order. That can't work because each needs the other. Letting the receiver take a supplier for the repository instead would reshape a constructor with many more callers' assumptions. The repository already accepts lazy arguments for exactly these three collaborators, so putting the laziness there is the smaller move.

A test should resolve the repository from the component and check that it returns the same instance on repeated calls. It should then resolve the session receiver and confirm that constructing either one does not recurse or fail. It should also confirm that the repository's session supplier yields the same receiver instance the component hands out, and that a broadcast sent through the local registry reaches a receiver registered on it.